The open-type constants in ShareHelper have names that contradict what they mean. The value returned for a real installed package is called "app scheme", the value for a resolvable system action or category is called "not installed", and the value for a URI with a matching handler is called "no handler". Because the names mislead, callers such as the launch-intent code and the icon selection dialog compare against bare numbers instead. The names should describe each outcome accurately, so that callers can use the named values and readers can follow the code.

Today getOpenType returns 2 when the whole string, which has no scheme, is an installed package. It returns 3 when a category or action such as android.intent.action or android.settings resolves to an activity. It returns 5 when a URI with a scheme has a handler for ACTION_VIEW. It returns 0 as the fallback, including when a branch matched but its lookup found nothing. The constants for 2, 3 and 5 are TYPE_APP_SCHEME, TYPE_NOT_INSTALLED and TYPE_NO_HANDLER. Each describes something close to the opposite of the case it covers. So LaunchIntentFactory switches on literals 0, 1, 2, 3 and 5 and explains them in a comment, and SelectIconDialog tests against 4.

I'll rename rather than renumber. The values stay 2, 3, 4 and 5, so any caller still using literals keeps working. The new names follow the launcher methods they feed: TYPE_COMMON_APP for startCommonApp, TYPE_SYSTEM_APP for startSystemApp, and TYPE_SCHEME_APP for startSchemeApp. TYPE_ALIPAY, TYPE_WECHAT and TYPE_UNKNOWN already read correctly, so they keep their names.

Renaming also requires the two known callers to change. LaunchIntentFactory's switch cases and its comment move to the constants. SelectIconDialog's two checks, for preselection and for the installed tip, move to TYPE_UNKNOWN. Other references to the old names still need a search across the project, because leftovers would fail to compile. The behaviour should not change, so a test should pin the mapping: an installed package name gives TYPE_COMMON_APP, a resolvable action gives TYPE_SYSTEM_APP, a scheme URI with a handler gives TYPE_SCHEME_APP, and a null context or a failed lookup gives the fallback.